Several callback classes implement the Play Services internal interface `u_2`. The name is unclear, and its `accept` callback takes nullable, untyped arguments. These implementors should use a clearly named, generically typed interface with non-null `accept` parameters. That makes their contract readable and lets the compiler check it.

Right now `ArticleGroupAdapter`, `AnalyticsDelegate` and `MultiCallbackLibraryCopies` each list `u_2` among their many supertypes. Their `accept(client, completion)` overrides take `Any?` for both arguments and then cast to a concrete client type and a task completion source. The interface is being renamed to `RemoteCall` with two type parameters, client and result source. So each implementor has to switch to `RemoteCall<Any, Any>`. I keep `Any` for both type arguments because a single class serves several roles, and its `accept` still downcasts internally.

In this file, `ArticleGroupAdapter` refers to the interface by its fully qualified name. I only swap that reference, with no import. Every other implementor needs its import updated and its `accept` signature changed to non-null `Any` parameters, or the override won't match. I still need to check `ArticleGroupAdapter`'s own `accept` override, and any callers that might pass null. The build compiling is the main check. A test that dispatches through `accept` would confirm the casts still work.